Collision detection reports the same pair of entities more than once when several of one entity's hitbox parts touch the other entity. Each colliding pair should appear exactly once in the result, so that collision handling does not run repeatedly for a single contact.

Right now, for each pair of entities that passes the distance check, I loop over every hitbox of e1 and, inside that, over every hitbox of e2. When getCollision reports a hit, I add an EntityCollision for e1 and e2, then break. That break only leaves the inner loop over e2's hitboxes, so the outer loop moves on to e1's next hitbox. Any later hitbox of e1 that also touches something on e2 adds the same pair again. An entity made of several hitbox parts can therefore show up several times in the result for one contact.

The fix is to leave both hitbox loops once the first hit is found. A labelled break on the outer loop does that without a flag variable. Checking res for duplicates would work too, but it costs more and misses the point, since the hitbox loops exist only to decide whether the pair collides at all. Entity pairs with a single hitbox each are unaffected. A test should give two entities several overlapping hitboxes and assert that exactly one EntityCollision for the pair is returned.